In OneKeyLoginActivity's onActivityResult, the third-party account result is matched against a bare literal request code of 101. This is a magic number that can silently drift from the code the login flow actually uses when starting the activity. Matching should rely on the shared named request code, so the two stay tied together.

Right now onActivityResult checks that resultCode is RESULT_OK. Then, only when requestCode equals the literal 101, it reads the "AccountActionCase" extra and picks a ThirdAccountCase. The default is LOGIN, and it becomes BIND only when the extra equals BIND's string form. Any other request code leaves the case null. The 101 has no link to whatever starts the activity for a result. If that code ever changes, this branch quietly stops firing and the case stays null. LoginHelper already defines REQUEST_CODE, so I'll compare against that constant. I'll also update the comment above the check so it names the constant and not the number.

The branch logic itself stays as it is: the LOGIN default, the BIND match and the null for other codes. I still need to confirm that LoginHelper.REQUEST_CODE really equals 101 and that the launching call uses the same constant. Otherwise this is a behaviour change, not a cleanup. A test should pin down two things. An OK result with LoginHelper.REQUEST_CODE and a BIND extra gives BIND, and with no extra it gives LOGIN. An OK result with a different request code leaves the case null.